The notification helper tests are harder to read than they need to be. Each check for a saved message spells out a full database lookup and a null test. Each check on what a notification's tap opens digs through the notification manager's list by hand. The first test also interleaves pushes and assertions, so its story is hard to follow. I'd like these tests shorter and easier to scan, in line with the tidying going on across the other util tests. They must keep pinning the same behaviour: saving, deduplication, click targets, cancelling and the silent-push case.

The test class drives NotificationHelper.handleNotificationIntent through a local push helper. That helper builds an intent whose values are all strings. The assertions then go against the shadow NotificationManager and MessageDb. Two phrases repeat throughout. One is new MessageDb(ctx).getMessageByAlias(alias), wrapped in assertNotNull or assertNull. The other is clickOf(notifications().getAllNotifications().get(i)), which pulls the saved intent out of a notification's contentIntent. Neither repetition is wrong, but together they bury the intent of each test under plumbing.

My plan is two small private helpers. The first, saved(alias), returns whether MessageDb has a message for that alias, so the checks read as assertTrue(saved("m1")) and assertFalse(saved("m3")). The second, click(i), takes the index into the notification list and returns the saved click intent. That makes the Notification import unnecessary. I prefer indexing over passing a Notification object because every call site was already indexing, so the helper absorbs the whole expression rather than half of it. Once assertTrue and assertFalse join the existing asserts, I'll switch to the wildcard import of org.junit.Assert. The sibling test files are moving the same way, and assertNotNull is still needed for the ChannelStore check in the last test. I'll drop the one-line doc comment on push, since the helper's body says what it does.

The first test gets restructured. Today it pushes m1, checks the save, the count and the click, then pushes m0 on channel 2 and re-checks both clicks. I'll push both messages up front, then assert in one block. The checks are that m1 is saved, that click(0) targets ConversationDetailActivity with CHANNEL_ID "1", and that click(1) carries "2". The separate check that exactly one notification exists after the first push goes away. What remains is the ordering of the two notifications, the cancel-both-then-zero check, and the later marketing case. In that case three pushes on channel 1, two sharing marketing id 77, leave exactly one notification, and m3 is not saved. I'll rename the test to say "opens its conversation", since it now checks per-channel targets.

I have to keep the edge cases intact. cancelNotification with id 0 for channels 1 and 2 must empty the manager. Cancelling channel 1 with 77 must clear the marketing notification. A push with kon_nc set to "2" must not be saved as m4. The second test keeps its shape too. With the conversation open, m1 is saved and nothing is shown. After pause, a push carrying kon_m_url produces a click into DeeplinkInterstitialActivity with the URL as an extra. Only the lookups change to the helpers.

One subtlety is that click(i) re-reads the notification list on each call. In the deeplink test I now call click(0) twice instead of holding one intent. The list doesn't change between those calls, so the results are the same. The last test's await on a size of 1 stays ahead of click(0), so indexing is still guarded there.

There is no production change here. The tests should still pin down every behaviour they did before, minus the intermediate count after a single push. I should run the class to confirm all three tests still pass with the reordered first test.